When JSON data is converted into React Native maps or arrays, numeric values too large for an int are not handled as numbers. Timestamps and large IDs should reach JavaScript as numbers instead of being dropped or mishandled.

Today, parseToWritableMap and the matching array conversion walk a JSONObject or JSONArray and check each value with an instanceof chain: nested objects, Integer, String, Boolean and so on. org.json gives back a Long for an integer literal that fits in a long but not in an int, such as a millisecond timestamp. No branch matches Long, so such a value probably falls through to whatever the remaining branches do and never arrives in JavaScript as a number.

The writable map and array types expose int and double setters, and JavaScript numbers are doubles anyway. So I convert a Long with doubleValue() and call putDouble or pushDouble. I place this branch right after the Integer branch in both the map and the array paths. Values above 2^53 lose precision, and that is unavoidable on the JS side. A test should feed in a long timestamp, both as a map entry and as an array element, and check that it comes out as a number equal to the input.